Each time the unified full-screen video ad starts loading, it leaves a background timer thread running after the delayed load has been handed to the UI thread. Repeated ad loads pile up idle threads for the life of the app. The delayed load should still happen once, but leave nothing running behind.

Right now the load is delayed by 500 ms with a new `Timer` and an anonymous `TimerTask`. The task posts `loadAd()` to the UI thread through `runOnUiThread` and then calls `this.cancel()`. That only cancels the `TimerTask`. The `Timer` keeps its own worker thread, which sits waiting for more tasks that never come, so every call leaks one thread. The fix is to call `cancel()` on the `timer` itself from inside the task. Calling `Timer.cancel()` from within a running task is allowed: the current task finishes and the thread then ends. Making the timer a daemon would not help, because the thread would still live until the process exits.

The local `timer` has to be effectively final for the anonymous class to capture it. It is assigned once, so it should compile as long as the project builds with Java 8 or later. The `loadAd()` runnable is already posted before the cancel, so the ad still loads exactly once. The comment above the scheduling should say the timer is cancelled, not the task. A test should check two things: `loadAd` runs once after the delay, and the timer's thread is gone afterwards.